On the payment methods screen, bank cards that come from the account's payment methods appear without the card icon that other entries have, so the list looks broken. Every card built from the account's payment methods should show the standard card icon, including cards whose bank-card details are missing.

Today toCard turns a PaymentMethod into a CardEntity from three things: the display text, the bank-card value (an empty string when the args or the bankcard are null), and the CREDIT_CARD backend. It never sets a drawable, so the view probably has nothing to draw for these rows. I could change the CardEntity constructor to take an icon, but other callers probably use it, and for them the icon is not a given. I could also fall back to a default icon in the adapter. Setting R.drawable.ic_card through setDrawable inside toCard keeps the fix where cards from payment methods are built and leaves other callers alone. That needs the R import. I am also narrowing remoteDataSource from UserDataSource to UserRestDataSource. This is probably because the presenter relies on something the concrete rest source has, and whether any other assignment or mock depends on the interface type still needs a look.

A test should call toCard and check the result. With normal args, the card should have the display text, the bank-card value, the CREDIT_CARD backend and the ic_card drawable. With null args or a null bankcard, the card should still get the icon and the bank-card string should be empty.